The type helpers treat BYTE as a second-class type. isInteger and isNumber both return false for it. getName falls back to "datatype-10" instead of a real name, and parse rejects it with "Unsupported data type". DECIMAL values are parsed into a Double, which silently loses precision on large or exact amounts such as 12345678901234567.89. Separately, the shared date, time and datetime formats used by parse and format are not thread-safe, so concurrent callers can get corrupted results. Byte should be a full integer type, decimals should keep their exact value, and date conversions should stay correct under concurrency.

Right now the switches in isInteger and isNumber list SHORT, INT, LONG and the rest but leave out BYTE, and a comment says so deliberately. getName has no BYTE case either, so it drops to the default and produces "datatype-10". In parse, BYTE joins ANY, BINARY and OBJECT in the default branch that throws. DECIMAL shares a fall-through with DOUBLE and becomes a Double, so a value like 12345678901234567.89 cannot round-trip. The DATETIME, DATE and TIME branches, in both parse and the formatting method, call the shared ForceConstants formats directly. Those are SimpleDateFormat instances, which keep internal calendar state, and the class's own documentation notes they are not thread-safe.

For BYTE I add it to the integer and number switches, give getName a "byte" case, and parse it with new Byte(_string). That keeps the style of the neighbouring branches, which use new Float and new Double. For DECIMAL I split it from DOUBLE and return new BigDecimal(_string). Callers that cast a parsed DECIMAL to Double would now break, so I still need to check uses of DataTypes.parse with DECIMAL elsewhere. The existing test that expects Double.valueOf(2.5) has to change. I keep the DATETIME spelling mismatch between getName and ALL_DATATYPES as it is, because that is outside this task.

For the date formats I have a few options: per-thread formats, new instances on each call, or switching to java.time. The least invasive option is to synchronize on the shared format object around each parse and format call. The objects are public constants used from several places, including StrConvertor and TimerUtil. Locking on the format object itself means every caller agrees on the same monitor without a new field or API. The cost is contention on hot paths, and I accept that for correctness. Returning from inside the synchronized block is fine, since the lock releases on return or on a ParseException. The same locking has to be applied consistently at the other call sites, and the doc comments on the shared formats should say that each use holds the format's lock.

Tests should pin down several things. isInteger(BYTE) and isNumber(BYTE) should be true. getName(BYTE) should return "byte". Parsing "12345678901234567.89" as DECIMAL should return an equal BigDecimal. Parsing a byte string should give a Byte, and an out-of-range value should still raise an error. Concurrency is hard to test deterministically, but a multi-threaded round-trip of date strings would at least exercise the locked paths.